Several local JVM unit tests, including the VpnApi request tests and the uniffi converter, callback and call-status tests, probably cannot run on a plain JVM: the code they exercise appears to reach Android framework classes. They should run and pass locally, without a device, as real checks.

Today VpnApiTest runs under JUnit 4's default runner on a bare JVM. It builds VpnApi's requests through Retrofit and answers them from a local interceptor. The uniffi tests (CallStatusCheckTest, ClientLoggerCallbackTest, TaggedConvertersTest, EventConvertersTest) run the same way. The probable cause of the trouble is that something on these paths touches an Android API, such as logging or a framework utility. On a bare JVM, the stub android.jar then throws instead of doing real work. I still need to confirm which calls do this.

I could set the Gradle option that makes unmocked Android methods return default values. That would hide real behaviour behind zeros and nulls, so I prefer Robolectric. It gives real implementations and needs only a @RunWith annotation on each class. I also need to check that the module's test dependencies include Robolectric and that any SDK config it needs exists. The existing assertions stay as they are. They should pass under the new runner, still pinning request shape, tag rejection and round-trips, while startup takes a little longer.